The library screen still relies on the older library state and event types. The library page's loading now lives in a store-driven library module, so the screen needs to use that module's state and intents. Then loading, retry and network-error handling all go through one path.

Right now the screen imports LibraryEvent and LibraryState from the hs package, and RetryLoadAction imports LibraryEvent from there too. The library package now has a store that reduces a LoadStructure intent. It sets isLoading while it fetches, publishes the structure when it arrives, and emits NetworkError on failure. I point the screen at library.LibraryState, and I alias library.LibraryIntent as LibraryEvent. That way the screen body and RetryLoadAction keep their existing names, and I avoid renaming every call site.

The new LibraryState starts with isLoading true and a null structure, so I need to check how the screen renders before the structure arrives. The Loader alias to LanguageDropdown and the ApiAuthenticationPromptScreen alias to EmptyLibraryScreen are unclear to me. Their signatures still need a look against the call sites. Whether the hs types can be dropped also needs checking. A test should confirm that loading then structure arrives on success, and that failure clears loading and emits NetworkError.